Across the app, toast messages are shown with the duration given as a bare literal 0. This covers login failures, the service-agreement reminders, the "starting WeChat/QQ" notices, payment and update messages and others. The literal works, but it hides the intent. Lint also flags it, because it is not one of the duration values Toast accepts. We want every such toast to state its duration with Android's named short-duration value. User-visible behaviour should stay exactly the same, and the code should read clearly and pass lint, starting with the login home screen.

In LoginHomeActivity the toasts pass 0 as the duration argument to Toast.makeText. That covers the "登录失败请重试" failure in both branches of the login result handling, and the "请阅读爱慕服务协议" reminder on the one-tap path and on the WeChat and QQ buttons. It also covers the "正在启动微信，请稍后" and "正在启动QQ，请稍后" notices. Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The problem is readability and lint: makeText expects the @Duration annotated constants, and a magic number defeats that check and makes the duration look arbitrary.

The fix is to replace each 0 with Toast.LENGTH_SHORT, not with LENGTH_LONG. The point is to name the existing behaviour without changing it. I also won't add a shared helper for toasts. A wrapper would touch far more call sites and change the structure for no behavioural gain, whereas a direct constant is the smallest clear change. The same pattern appears in LoginSecendActivity, the forgot-password and register screens, MySubmitOrderSuccessActivity, PointChangeMoneyNewActivity, WxpayTools and MyAutoUpdate, so those get the same substitution. Some other files probably carry it too and still need a search for makeText calls with a literal 0 duration. The surrounding logic stays untouched: the isSelectX agreement checks, the SensorsDataAutoTrackHelper.trackViewOnClick calls before the early returns, the startActivityForResult with 11111, and the authorize calls.

Since the constant's value is identical, runtime behaviour is unchanged and there are no edge cases in the logic. A test can only usefully pin down that the toasts still appear with short duration and the same text under the same conditions. For example, tapping the WeChat or QQ button without the agreement ticked shows the reminder and does not call authorize. A lint run confirming the duration warnings are gone is the more meaningful check.